The view binding classes for the feedback question layout, and the ones in the ads and in-app messages modules, refer to resources through `R$id` and `R$layout`. Those are the binary names of R's nested classes, not names that Java source normally uses. These imports are fragile. They depend on how R classes happen to be emitted and do not read like ordinary Android code. I want these bindings to use the standard `R.id.…` and `R.layout.…` references from each module's own R class. Behaviour, lookup order and error reporting must stay exactly the same.

Right now `FeedbackQuestionWidgetQuestionLayoutBinding` imports `com.norladex.feedback_question_widget.R$id` and `R$layout` as if they were top-level classes. `bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the resource id to a local `id`, so a null result leaves `id` pointing at the view that was missing. `inflate` passes `R$layout.feedback_question_widget_question_layout` to the inflater with `false` and then calls `parent.addView` itself when `attachToParent` is set. The other binding classes in the ads and in-app messages modules follow the same pattern with their own `R$id`/`R$layout` imports.

The problem is only the spelling of the resource references. `R$id` is the JVM binary name of the nested class `R.id`. Writing it in source relies on the compiler accepting a `$` name that happens to match the generated class file. That is unusual and unclear, and it ties the code to how R is generated rather than to the documented source-level API. Importing `R` and qualifying as `R.id.x` / `R.layout.x` is the conventional form, and it resolves to the same fields.

I could instead import the nested classes as `R.id` and `R.layout` and keep unqualified `id.x` references. But the local variable in `bind` is itself named `id`, so `id.feedback_barrier` would collide with or shadow that `int`. That rules it out here. Importing just `com.norladex.feedback_question_widget.R` and writing `R.id.…` avoids the clash and matches the other modules. In each file I put the `R` import next to the androidx imports, where the old `R$` lines sat among the third-party ones. The ads files import `com.norladex.ads.R`, and the depot binding imports `com.norladex.inapp_messages_contract.R`. Each binding must keep its own module's R, not an app-level one, so the ids and layouts still belong to the library that owns the XML.

Nothing else in the logic moves. The order of lookups stays the same, and so does the set of views that are checked but discarded: the agree/disagree labels, the neither label, the barrier and the question prompt. The casts that can throw `ClassCastException` before the null check stay, as does the assignment of `id` before every call, so the missing-view exception still names the right resource. In `inflate` the `false` argument and the manual `addView` stay as they are. The resource names themselves do not change, only how they are qualified.

The remaining work is to repeat the same substitution in every other binding class that uses `R$id` or `R$layout`. Those are the ads native-format bindings and the depot action bar binding, and probably more files beyond them. I still need to grep the whole project for `R$` in source so that none is left half-converted. I should also confirm each module's namespace matches the package I import R from. Otherwise the references will not resolve.

For tests, the behaviour to pin down is unchanged binding. Inflating each layout and calling `bind` should produce non-null fields. Removing a required child, for example `feedback_send_button`, should still produce the missing-view exception naming that id, which confirms the `id` bookkeeping survived. A compile of every affected module is the main check, since a wrong R package would fail there.